The coroutine bodies in the premium nav drawer view model and the menu view model jobs each carry a hand-written state machine. Each one has a label field, a switch over it, throwOnFailure calls, an IllegalStateException for an early resume, and invoke/create boilerplate, all copied from class to class. The real work is one or two lines, such as collecting a flow or editing the DataStore, and it is buried in that machinery. I want these jobs to read as just their work, with the same behaviour, so they are easier to review and harder to get subtly wrong.

Right now Collect in PremiumNavDrawerViewModel extends SuspendLambda and implements Function2. It keeps a `label` int. invoke() calls create() and then invokeSuspend(Unit.INSTANCE). invokeSuspend switches on the label. In case 0 it checks the result, picks premiumFlow() or selectionFlow() depending on `variant`, sets label to 1, and collects into a PremiumNavDrawerCollector. It returns the suspended marker if the collect suspends. Case 1 only rethrows a failure, and anything else throws IllegalStateException. AdEventCollector and InitJob in the menu package have the same shape around a different single suspending call. Three copies of the same state machine is the actual problem, because each copy is a chance to get the label or the failure check wrong.

I will move the machinery into a shared base, AdJob in app.ads2, which each job class will newly import. It exposes a `copy(Continuation)` hook in place of create() and a `run(scope, continuation)` hook that holds only the body. In run, each job passes the caller's continuation straight through to the one suspending call and returns whatever that call returns. A COROUTINE_SUSPENDED result therefore travels up unchanged. I could also have turned these into Kotlin lambdas, but that means rewriting their callers. Keeping them as named classes whose constructors take a Continuation leaves construction sites as they are. The only constructor change is that super(2, continuation) becomes super(continuation).

Edge cases I need to watch. Failure on resume has to be thrown the way throwOnFailure throws it now. A resume before start must still fail loudly. Both of those now belong to the base class, so I need to check it handles them. Each body has exactly one suspension point, so no state has to survive between steps, and dropping `label` is fine. For InitJob, PreferencesKt.edit expects a differently typed continuation, so I need a raw cast and I have to widen the warning suppression to rawtypes. The imports for ResultKt, IntrinsicsKt, SuspendLambda and Function2 go away in all three classes. Flow also goes away in AdEventCollector, because it now calls viewModel.adLoader.collect directly. Other jobs of the same shape elsewhere probably need the same conversion.

Tests should check a few things. With `variant` 0, Collect must collect premiumFlow into uiState, and with variant 1 it must collect selectionFlow. Launching InitJob should raise launch_count by one, starting from 1 when the count is missing. AdEventCollector should still dispatch the premium-flag events. A flow that throws should still fail the launching coroutine.